The shared HTTP client that makes the app's signed requests ignores the system proxy settings (http.proxyHost/http.proxyPort), so it cannot work on networks that require a proxy. It should follow the JVM's configured proxy the way Android's own client does.

Right now SecurityHttpClient sets up one static DefaultHttpClient together with a BasicCookieStore and a BasicHttpContext. The static initializer only wires the cookie store into the client and the context. The plain Apache httpclient library uses its default route planner, and that planner connects directly without looking at the JVM proxy properties. Android's bundled DefaultHttpClient does honour them, so behaviour differs between the two environments, and anyone running behind a proxy gets direct connections that fail.

I plan to give the client a ProxySelectorRoutePlanner built from the connection manager's own SchemeRegistry and ProxySelector.getDefault(). The default ProxySelector reads http.proxyHost and http.proxyPort, so the client follows whatever the system is configured for and I don't have to parse those properties myself and build a fixed route. It also keeps direct routing when no proxy is set, because the selector then returns no proxy. I'll leave a short comment explaining why this is there. A test should set the proxy properties and check that the route the planner picks goes through that host, and check that the route is direct when the properties are absent.